The promotions screen code (KhuyenMaiActivity, its fragment and its list adapter) has lint clutter that makes it harder to read. View lookups carry casts that the compiler no longer needs, a factory method keeps a throwaway local, and the fragment's scroll-paging variable is misleadingly named after the last visible item when it holds the first. Clean these up without changing any behaviour.

In addControl, titleTxt, icBack, the ViewPager and the MaterialTabs are each assigned from findViewById with an explicit cast. With the generic findViewById signature the target type is inferred, so the casts are probably redundant, and lint flags them. I drop them, trusting the compile to catch any field whose declared type would no longer infer. generateKhuyenMaiFrag stores the result of KhuyenMaiFragment.newInstance in a local only to return it, so I return the call directly. The ViewHolder in KhuyenMaiAdapter has the same cast pattern on view.findViewById, including the custom SelectableRoundedImageViewOnMeasure, so I clean that up in the same pass.

The fragment's onScrolled names a variable lastCompletelyVisibleItemPosition but fills it from findFirstVisibleItemPosition, and a comment has to apologise for the mismatch. I rename it to firstVisibleItemPosition and trim the comment. I deliberately keep the call and the equality check against totalItemCount exactly as they are, since changing to a last-visible lookup would alter when the next page loads. That is out of scope here. No test should change. Existing paging and tab behaviour should simply still work.